The generated module classes this program injects still carry opaque `ua3…`-style names, and several sit in packages that no longer match their role. The base module's company-parameters data structure also has a cryptic field name. These are being renamed and regrouped into descriptive names and more meaningful packages across the project. This program has to follow so it keeps compiling and wiring the same modules. Its behaviour must not change: the IQ3 filter that strips the current-company condition and the company loop over the rate file should produce exactly what they produce today.

This program is a long `RPJProgram` subclass. It gets about thirty module collaborators through `@Inject` fields and imports each one from packages such as `module.Bua3.gen`, `module.XX.gen`, `module.C5.gen` and `module.MU.gen`. Many of these types have opaque names like `ua3MUB`, `ua3Bua3`, `ua3C6J`, `ua3J15`, `ua3UI` and `ua3UIB`. The project is renaming those module classes to descriptive names and moving several of them into packages grouped by role: `base`, `inventory` and `orderentry`. Once that happens, this file's imports and field types no longer resolve, so it has to be brought in line.

The mapping I follow matches the other programs being updated alongside. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3DA8` keeps its name but moves to that same package. `ua3MUB` becomes `MuModule`. `ua3C6J` becomes `RateModule`, and `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`, all under `inventory`. `ua3C5` and `ua3C5R` move to `orderentry` as `InquiryModule` and `ProgramC5R`. The rest are renamed in place: `ua3IQ3`, `ua3OAV`, `ua3C5W`, `ua3BRI` and `ua3IFCON` get `Module`-style names, and `ua3AUA` becomes `AuaProgram`. The types I don't touch, such as `ua3C5Z`, `ua3IQR`, `ua3JAX`, `ua3G40` and `ua3DMS`, keep their imports as they are.

I keep every injected field's name unchanged: `muModule`, `bua3Module`, `c6jModule`, `j15Module`, `uiModule` and the others. Renaming the fields to match the new types would be tidier. But they are referenced all through the program body, and changing them would turn a type-level rename into a large edit of logic I don't want to disturb. Leaving the names alone keeps the change to imports, field types and the one member rename on the base module.

That member rename is the only change inside method bodies. `BaseModule` exposes what was `b£2$ds` as `paramsDs`, and its subfield `££b£2a` keeps its name. This program reads it in two places. The first is the IQ3 filter, where `p_rxlate` strips the `AND S5AZIE = '…'` clauses from `iq3Module.£iq3ou` when `xinno` is on. The second is the company loop over `c5rateu`, where `c5rate.s5azie` is compared against the current company. The string concatenations must come out character-for-character the same, including the two-space variant `"AND S5AZIE  = '"`. That variant exists deliberately to catch a differently spaced clause, so I swap only the accessor and leave the literals alone. I still need to search the rest of this file for any other `b£2$ds` reference, since one left behind would fail to compile.

Beyond this file, every program that injects these modules needs the same treatment, and several are being updated in parallel. The injector bindings also need a check: with JSR-330 field injection against concrete classes, the renamed types should resolve as long as the classes themselves were renamed rather than copied. A leftover old class would still compile against stale imports elsewhere and quietly split state. That matters for `BaseModule`, because the company parameters read through `paramsDs` must be the same instance other programs populate. This probably depends on its scope, which needs a look.

For verification, the first bar is that the project compiles with no leftover `ua3…` imports for the renamed types. Behaviourally, a test should build the IQ3 WHERE fragment with `xinno` on and a known company in `££b£2a`. It should confirm that both the single-space and double-space company clauses are removed and that the resulting `sqlWhere` equals what the old code produced. A second check should run the rate-file loop and confirm that rows for the current company still go into `xxaz` through the same branch.